When learning-object up-sync fails (the learner or entity is deactivated, or the server returns no updated data), the learning objects are meant to be unmarked as dirty, but they stay dirty and keep being re-sent on every sync. Also, a failed upload with an empty request list should not log and report an up-sync failure.

In LearningObjectGalriTiaTask, the deactivated-learner branch (errorCode DEACTIVATED_ENTITY_LEARNER or DEACTIVATED_LEARNER) and the empty-updatedData branch both call galriTiaRepository.unMarkDirtyLearningObjects(...). That call probably returns a lazy Rx type such as Single or Maybe, so nothing runs because nobody subscribes. The ids stay dirty. I could chain the call into the surrounding stream, but these branches are plain imperative code inside a callback that already does side effects like Timber logging and analytics. Calling blockingGet() inline is the smallest change and makes the unmark finish before the failure event is tracked. I still need to check that this code runs off the main thread and that the return type really supports blockingGet().

I'm also adding `list.isNotEmpty()` to the updatedData check. Without it, an empty request would log a server error and send an upSyncFailed event with an empty id string. Tests should check that the repository call actually runs, so the rows end up un-dirty, in both failure paths. They should also check that an empty list produces no analytics event.